The LockRoomRequest path builder, like its sibling request builders, is typed against an unclear `e0` type and calls an opaque `n` method. That makes the URL it produces hard to read and check. It should be written against Ktor's `URLBuilder`, with no change to the lock path.

Today `LockRoomRequest` implements `Function2<e0, e0, Unit>`. Its `invoke` calls `p1.n("api", "room", "v1", roomId, "lock")` and reads neither `p2` nor `locked`. Nothing in the names `e0` or `n` says what they are. Because every sibling builder shares this shape, I want the whole group typed against `io.ktor.http.URLBuilder`, setting segments through its `path(...)` call with the same arguments in the same order. A typealias over `e0` would compile, but it would keep the unclear name, so I am not using one.

This has to happen across all the builders at once. That includes the room, participant, mute, unlock, list, contact, favorite and endpoint configurers, and whatever code constructs and invokes these lambdas, which still needs a look. I also need to confirm that `path(...)` assigns the segments the same way `n` did, and that it still encodes `roomId`. A test should run the builder on a fresh `URLBuilder` and assert that the path is api/room/v1/<roomId>/lock. It should also include a `roomId` with reserved characters to check the encoding.